When a logged-in user moves to another episode, the player can try to play a local copy that has only been requested and is not yet fully downloaded. Playback should use the local copy only once the episode is actually downloaded, and stream it otherwise. This file also needs to compile against the reorganised environment and download-tracking APIs.

Right now refreshPlayerState picks the local player whenever isLoggedIn() is true and app.downloadUtil.isDownloadRequested(currentEpisode()) returns true. A request can exist while the download is still running or has failed. The local path ends up building a media source from the stored download request, and the comment there says only ids that are already downloaded may be passed. So an in-progress episode can reach a path that expects finished content. The fix is to ask whether the episode is downloaded (isDownloaded) rather than whether it was requested. I want to keep the isLoggedIn() guard first so logged-out users always stream. An in-progress or failed download should also fall back to streaming.

The other edits follow the shared API changes. EnvironmentRegistry now lives in the environment package, and the download list is read as the downloadList property instead of through getDownloadList(). selectNextEpisode still calls sortWith on that list, so I need to confirm the property still returns a mutable list. Tests should cover three cases: requested but incomplete streams; completed and logged in plays locally; logged out streams.